The tap event's payload class types its optional `additional` field, getter and setter as `com.google.gson.k`, an unclear name that probably does not resolve against the published Gson library. The field should use Gson's ordinary JSON object type so the SDK builds and callers can pass normal JSON objects.

Right now `TrackingEventTap`'s inner payload class declares `private k additional`, with `getAdditional()` returning `k` and `setAdditional(k)` taking one. The name `k` says nothing about what the field holds. The comment says the field names are the payload keys passed to sendRequest, so the field is a JSON object. I'll type it as `com.google.gson.JsonObject` and keep the field name as it is, because renaming it would change the payload key. Wrapping the value in a custom type would add a layer for no gain.

The same `k` appears in the sibling events (Search, Custom, Transaction) and in the base `TrackingEvent`'s `mJson` accessors, so all of them have to move together. The Firebase tracker calls spelled `a(...)` there also need to become `logEvent(...)`. Any callers that build `additional` probably need a look too. A test should confirm that the tap event serializes `additional` as a nested JSON object under the key `additional`.